Links tapped on the user's info page, such as a profile link row, are handed to the system as a plain view intent. The app's own link routing is skipped, so in-app app links and web pages don't open where the rest of the app opens them. Info-page links should open exactly the way the app opens URLs everywhere else.

Today MineDependencies.openLink returns when the context or url is missing. Otherwise it builds an ACTION_VIEW intent from the parsed url and starts it only if resolveActivity finds a handler. Because of that, an app link such as a calendar link is resolved by the system rather than by the app's router. A URL that nothing claims is silently dropped instead of falling back to the in-app web container. I route it through ApiUtils.getApi(ICoreApi::class.java).openUrl with a default UrlParams. The chat and contact helpers are being moved to the same call, so every place that opens links behaves the same way.

The null-context and empty-url early returns stay. The resolveActivity check goes away, since openUrl decides the handler and the fallback itself. The Uri import is no longer needed. A test should attach a ProfileInfoFragment and invoke a ProfileLinkClickAction carrying a calendar app link. It should then assert that the next started activity is CalendarActivity.